When the web activity opens from a deep link, the page it loads drops the query string and fragment, because only scheme, host and path are passed on. The full link should load unchanged. Launches without intent extras should still get default launch parameters.

Right now the deep-link branch rebuilds the address from data.getScheme, getHost and getPath and passes that to loadUrl. This loses everything else: query parameters, the fragment, a port, and any user info. The logged text can stay as a diagnostic, but the actual load should use data.toString() so the Uri is passed through exactly as it arrived. I won't try to append the missing parts by hand, because that invites encoding mistakes.

In parseIntentParams, WebViewParams.mergeBundle is only called when extras exist. An activity started by a bare view intent usually has no extras, so launchParams is never merged and may never get whatever defaults mergeBundle applies. I'll always call it, falling back to an empty Bundle. I still need to check that mergeBundle accepts an empty bundle and a possibly null launchParams. A test should check that a deep link with a query and fragment loads unchanged, and that a launch with no extras still ends up with launchParams set.